The Launcher's tap handling fails when the target view is a child that takes no clicks, such as a text label in a list row. The tap should reach the clickable row around it. Also, when the top activity finishes, the activity below it should be shown again. Without these, History tab journeys cannot be driven as a user would drive them.

Today, when the Launcher taps a view outside the submit path, it calls performClick on that exact view. On a device, a touch on a non-clickable child falls through to the nearest clickable ancestor. Here it is simply lost, so tapping the URL text in a history row does nothing. I'll walk up getParent while the view is not clickable and the parent is still a View, then click whatever I land on. Stopping at the first non-View parent keeps the walk inside the hierarchy. If nothing is clickable, the tap lands on the topmost View, which likely does nothing, much like a real device.

The second gap is after settling. If the top activity is finishing and nothing new was started, top still points at the finished activity. I'll scan running from the end for the first activity that is not finishing, make it top, and resume it. The loop condition re-checks top.isFinishing(), so it stops after one resume. A test should tap a row's text and see the row's click fire. It should also finish an activity and see the one below it resumed and on top.